The two-column video feed list checks whether lists are empty through three different helpers: a screen utility, a collection utility, and the project's general list check. It also posts events through an event-bus helper that other feed screens have stopped using. Neighbouring classes such as the feed list view, the gift panel and the base recycler adapter are being moved onto one shared list-check helper and one event-posting helper. This list should match them, with no change to what users see: the same empty and error states, snackbars, scrolling and broadcast events.

This fragment decides a lot from whether a list is empty. When data arrives it appends topics only if `data.getTopics()` has entries. When `data.getFeeds()` is empty on a reload, it shows the empty view only if `feedItems` is also empty. Before opening the publish screen it copies `topicItems` or `feedItems` into `FeedPublishFragment.feedList`. `onDynamicDeleted` and `onItemRemoved` do nothing on an empty `feedItems`. Restoring state skips an empty `state.getFeeds()`. `showNetError` and `showEmptyError` pick between the state view and a snackbar. These checks call `Screens.isEmpty`/`isNotEmpty` in some places and `CollectionUtils.isNotEmpty` in others. It is unclear why a screen utility does list checks at all.

Events have the same split. On a hot-topic reload the first feed goes out in a `FeedWrapper`, and the other branch posts a `ChatUnreadEvent`. Both go through `EventBusUtils.post`, while `FeedListView` is moving from `EventPoster` to `EventBusHelper`. Nothing is broken, but four near-identical helpers make it hard to tell whether they agree on null handling, and that matters for `data.getTopics()` and `state.getFeeds()`, which can come back from the network or saved state as null.

My plan is to call `AppUtils.isListEmpty` and `AppUtils.isListNotEmpty` everywhere, since `RecyclerAdapter`, `FeedListView` and `LiveGiftPanel` are moving onto them, and to send both posts through `EventBusHelper.post`. I could leave this file alone or make `Screens` delegate to the new helper, but then the fragment would still reach into a screen utility for collection logic, and the old helpers could not later be dropped. Calling the shared helpers directly is the smallest change that makes this file read like its neighbours. I am also adding the support `NonNull` import so this file carries an annotation import like the ones `LiveGiftPanel` now gets. Nothing here uses it yet.

The main risk is a change in meaning. Every old check has to treat null the same way the new one does. `Screens.isEmpty(feedItems)` guards the empty view, and if `AppUtils.isListEmpty` reported null as non-empty, a null feed list from the server would throw or hide the empty state. I still need to look at how each old helper handled null and confirm `AppUtils` does the same. Negations need care too: an `isNotEmpty` must become `isListNotEmpty`, never `!isListEmpty` of the wrong list. `onDynamicDeleted` still removes only the first entry with a matching id.

`EventBusHelper.post` must deliver to the same bus, or subscribers to `FeedWrapper` and `ChatUnreadEvent` go quiet without any error. That needs checking before `EventBusUtils` is retired. Other callers of `Screens`' list checks, `CollectionUtils` and `EventBusUtils` elsewhere in the project probably need the same treatment, but each one should be checked rather than replaced blindly.

Tests should pin down the following. A reload with an empty feed list shows the empty view only when `feedItems` is empty. Null topics or null feeds behave like empty lists and do not crash. A hot-topic reload posts a `FeedWrapper` for the first feed. The other branch posts `ChatUnreadEvent`. Restoring a state with no feeds keeps the current items but still scrolls. `showNetError` and `showEmptyError` show the state view on an empty list and a snackbar or trailing divider otherwise.